In the check-in history screen, the late-status label and the make-up button stop appearing once you have tapped an on-time day. If you then tap a day where you clocked in late, the time text updates, but the "迟到" status and the make-up button stay hidden. Users need to see both on late or early-leave days, whatever day they looked at before.

The day-detail code in CheckInHistoryActivity reuses the same views every time a calendar day is tapped. For clock types 1 and 2 it hides the make-up button and the status label. For types 3 and 4 it only sets the status text and its yellow colour, and never makes those views visible again. So the state from an earlier on-time tap carries over. I plan to set the button and status to VISIBLE at the start of the non-empty branch and let types 1 and 2 hide them again. That puts the reset in one place instead of repeating it inside each late or early-leave case. I have fixed the second slot (shangkastatus2). The first slot, which the test checks, probably needs the same reset, and I still need to look at it.

The test has to tap an on-time day first, or it proves nothing. It moves to the day three days back, waits for the green mark, taps it, and checks the "上班打卡：07:52:10" text with the status GONE. Then it moves to the late day two days back, taps it, and asserts that shangka1_status and buka1 are both VISIBLE.